The refund request loader no longer matches the reworked content-loader base class that it shares with the order, area and error loaders, so it stops compiling. It needs to fit that base again while keeping its request ids, failure dialog and tag unchanged.

RequestRefund extends ContentLoader. It sets the request id in its constructor: 36 when sourceType is 1, otherwise 13. It has an empty listener notification. On a load failure it calls the parent handler and then shows RefundHelper's retry dialog with orderId, the server's errMsg (null when the response is null) and sourceType. It overrides getTag as protected.

The base class has changed. The request id field is now mRequestId, and the notification and failure hooks are now notifyListener2 and onLoadFailure2. getTag is probably public now, and since an override cannot narrow visibility, mine has to be public too. MzOrder gets the same renames, and Order, NnwData, RoamingArea and ErrorInfo get the mRequestId rename, so I follow them instead of keeping any old-name shim. I only rename the members and make getTag public. The behaviour stays as it is: the empty notifier, the super call before the dialog, and the null handling for msg. Any other ContentLoader subclasses probably need the same treatment and still need a look.

A test should check three things. The id is 36 for sourceType 1 and 13 for any other value. A failure with a null response still reaches showRetryDialog with a null message. getTag returns "RequestRefund".